This file still imports StoreService, AVPlayer, AVPlayerState, AVEncoder and AppActivityLayout from their old packages. Those classes have been relocated into new packages, so the file no longer compiles. Point it at the classes' current homes so the edit module builds again without changing behaviour.

The file uses the player, player state, encoder, store service and activity layout through imports of com.privodex.av.edit.service.StoreService, com.privodex.av.engine.AVPlayer and AVPlayerState, com.privodex.av.engine.encoder.AVEncoder, and com.privodex.ui.app.AppActivityLayout. These classes now live in com.privodex.support.store, com.privodex.av.engine.legacy (and its encoder subpackage) and com.privodex.app. The only fix needed here is to retarget those five imports. PlayerService, MultiTrack, the GL classes and the lang utilities stay where they are, so their imports remain untouched.

I'm not keeping forwarding classes in the old packages. That would hide the relocation and leave two copies to maintain. The relocated classes appear to keep the members this file calls, such as isPlaying, getTime and the Event values. I still need to check that, and also that nothing here depends on setters that are now package-private, like setTime and setPlaying. Other files that import the old paths probably need the same edit. A full build of the module is the real test.